The single-select photo picker screen (PhotoPicker1Activity) no longer compiles. Its picker fragment's album-switching API has been renamed: the call that opens the album list, the listener interface that reports the list's open state and the chosen album, and the accessor for the photo adapter. On top of that, `finishActivity` probably no longer overrides anything in `BaseActivity`.

The screen should build again and behave exactly as before:
- tapping the title or arrow opens the album list;
- the arrow icon reflects whether that list is open;
- the title shows the chosen album;
- selection limits, confirm and preview keep working.

Today the activity wires `centerIcon` and `titleText` so that a click calls `toggleDirectoryPopup` on `pickerFragment`. It registers an `OnDirectoryPopupListener` whose callbacks do two things: one swaps the arrow between `hot_btn_more` and `report_btn_more`, and the other writes the directory name into `titleText`. It also reaches into `getPhotoGridAdapter()` in four places:
- to install the selection-limit callback, which returns the negation of `updateSelectionCount`;
- to read `h()` in `syncFragmentState`;
- to read `n()` when confirming with RESULT_OK;
- to read `n()` when launching the preview.

Every one of these names is now gone from `PhotoPickerFragment1`, so the screen simply doesn't build. The sibling `PhotoPickerOneActivity` is being moved onto its fragment's new album names the same way, though its listener setter and open-state callback name differ. I have to use the names `PhotoPickerFragment1` itself exposes, not copy the sibling's.

I'm updating the call sites rather than putting the old method names back on the fragment as aliases. The fragments now speak in terms of albums, and keeping two vocabularies would only invite drift. For that reason every callback body stays exactly as it is, and only the names change:
- the open-list call;
- the listener setter and interface;
- the two callback methods;
- the adapter accessor.

The obscure adapter methods `t`, `h` and `n` and the `me.iwf.photopicker` callback type keep their names. I'll leave them alone, because their meaning is unclear and renaming them is out of scope here.

`finishActivity` carries an `@Override` that no longer matches a superclass method, which is probably why the build also complains there. I'll drop the annotation but keep the empty method, since other code may still call it by name; whether anything does still needs a look. I also need to check that no other caller in the project still uses the old fragment names. The comment saying the listener wiring runs on every `initView`, for both new and reused fragments, must stay true. The registration therefore stays in the same place rather than moving into first-time creation only.

A test should pin down the following:
- clicking either the title or the arrow opens the album list;
- the arrow drawable flips with the list's open state;
- picking an album updates the title text;
- the selection callback returns false exactly when `selectedItemCount` exceeds `maxCount`;
- confirming finishes with RESULT_OK only for a non-null, non-empty list and otherwise does nothing;
- preview receives the same selected list.